The item-view base class and its inner view holder expose their lifecycle calls under single-letter names: a() to create a holder, a() on the holder to get its item view, and b() to bind data. Every adapter reads as opaque. We want adapters to call clearly named methods for creating the holder, getting the owning item view and binding data, with unchanged behaviour, so the adapters are easier to read and maintain.

The password input adapter picks PwdInputItemView or PayInputItemView from inputType. Values 0 and 1 choose explicitly, and anything else falls back to the password row. It gets its holder through itemView.a(this, null, parent). When binding, it casts to RecyclerViewItemView.InnerViewHolder, calls a() to get the item view and b() to push in the digit. It binds "" when the position is past the entered digits by catching IndexOutOfBoundsException. Nothing in that flow needs to change; only the names do. The base class probably now declares onCreateViewHolder, outter and _onBindData. I keep those exact spellings, odd as outter is, because every call site has to match them.

This adapter has to move together with the others that use the same base class: the movie, order, square, keyboard, camera and profile adapters. Otherwise the build breaks. In the camera adapter the binding's d() becomes getRoot(). Other callers of these methods probably exist and still need a look. The empty-string fallback, the default branch and the cast stay as they are. A test should check that each inputType value yields the expected item view, and that binding with fewer digits than cells leaves the later cells blank.